The disk cache has its own code for writing a bitmap to a file, which repeats what the project's image utilities already do. The cache should use the shared bitmap-writing routine, so that saving images to disk behaves the same everywhere and is maintained in one place.

Right now, when `DiskLruCache` stores a bitmap, it creates the cache directory if needed and builds a `File` in `mCacheDir` named by the key. It then opens a buffered `FileOutputStream` with an 8 KB buffer and compresses the bitmap as PNG at quality 100. It prints any `IOException`, closes the stream in a finally block, and then calls `trimToSize()`. That stream handling is boilerplate that `ImageUtils.writeToFile` probably already covers. So I can pass it the bitmap and the path of `new File(mCacheDir, key)` and drop the local try/finally.

I still need to check what `writeToFile` does. If it uses a format other than PNG or a lower quality, cached files change size, and that affects trimming. `BitmapFactory` decodes either format, so reading back should still work. I also need to check that the helper swallows or logs write errors rather than throwing, because the cache method does not declare any. The directory creation and the `trimToSize()` call stay where they are. The stream imports become unused and can go. A test should store a bitmap, confirm the file exists under the cache directory with the key as its name, read it back with matching dimensions, and check that trimming still runs after the write.